The English feedback test covers the Me → Feedback page, its empty-send hints and its FAQ tab. It does not cover the two FAQ entries that open their own screens, so those screens could show Chinese titles in the English app unnoticed. Those titles should be checked to read English too.

Today FeedbackEnTest, run under the en-rUS qualifier, opens Feedback from the English home. It checks the hints shown on an empty send and the FAQ tab's texts, then confirms that nothing in the decor view contains Han characters. The check stops at the Feedback activity itself. The FAQ entries behind weatherDescriptionItem and widgetHelpItem open separate activities, and the English variant never looks at what those activities show.

I'll extend the same test rather than add a new one, since the feedback activity is already open. After the existing assertions I tap each item with AppHost.tap and take the started activity with host.next(feedback). I then assert that each decor view's full text list is exactly "Screen guide" and "Widget settings" respectively. Matching the whole list, not just the absence of Han characters, pins both the title wording and that no other text leaks in. Both taps use the original feedback activity, so the second entry does not depend on the first screen. The class comment needs widening to mention these titles.